Both `show` overloads in `CusAddressHelper` name their callback parameter `listData`. The name suggests a data collection, but the argument is a `CusAddressWindow.ICusAddressData` callback that is passed to `setListener`. The javadoc `@param` entries repeat the same misleading name. Callers reading the signature or the IDE hints are likely to misjudge what to pass. The parameter naming and its documentation should make clear that a listener callback is expected. Behaviour must not change.

Each `show` overload builds a `CusAddressWindow` and computes a height whose rule depends on the API level. The width is always -1, which matches MATCH_PARENT. The second overload also receives a `LatLonPoint`. Both then call `addressWindow.setListener(listData)` and `show(rootView)`. The parameter is used in only one place, as the argument to `setListener`, so `listData` is misleading: it reads like a list or a payload. The javadoc labels it "接口" and "接口回调", meaning interface or callback, which fits "listener". I will rename the parameter to `listener` in both overloads so it matches the setter it feeds. I will update each `@param` tag in the same edit, otherwise the doc would refer to a parameter that no longer exists. I considered renaming the interface type `ICusAddressData` as well. That would touch every implementer elsewhere in the project, so I am keeping the change local to this helper.

A Java parameter name is not part of the method signature, so callers compile unchanged and overload resolution is unaffected. The height logic, the width, and the window construction stay exactly as they are. There is nothing new to test. The main check is that the project still compiles and that the window still receives the callback that was passed in. An existing test or a manual run that opens the window through both overloads and confirms the callback fires is enough.